When checking whether a newly added card completes a run, the meld logic only looks at the first run found in the suit-sorted hand. If the hand already holds another run that sorts earlier, the new card's run is missed, or the wrong run's cards get treated as the meld. The logic should find whichever run actually includes the added card, so meld detection is correct for hands with more than one run.

In both places where a card c is tried against the hand, the code adds c to cardList, sorts it by suit and calls findSequenceCopy, then walks the returned sequence. From its use, findSequenceCopy probably returns just the first run of three or more same-suit consecutive ranks. So when an unrelated run comes first in suit order, the code iterates over that run even though c plays no part in it. A run that contains c, but comes later in the sort, is never looked at.

I mean to add a private helper, findSequenceContaining(c, list), that works on a copy. It calls findSequence repeatedly, checks each run for a card matching c by isSameCard, and removes each checked run before searching again, which follows the same no-overlap rule the existing doc comment gives for findSequenceCopy. It returns null when no run holds c, and the existing null/size guard already handles that. I keep findSequence as it is and reuse it instead of writing a second scan, and the caller's list stays untouched. A test should use a hand with a run in an earlier-sorting suit plus two cards that c turns into a run, and check that the meld found is c's run, not the first one.